The best deals screen still depends on the old flat `adapters` and `api` packages and on `ApiService2`. Those are being consolidated under the `googlecom.codelab.meera` namespace. It needs to compile and load deals against the consolidated dashboard service so the old packages can be retired.

Right now `BestDealsFragment` imports `BestDealsAdapter` from the top-level `adapters` package. It keeps an `ApiService2` field and fetches deals through `api.getBestDeals()`. It reads the local `dealsStore` first, shows the `LoadingDialog`, and then enqueues a `Call<JsonElement>`. The sibling fragments are moving the same way. `CatalogsFragment` and `DashboardFragment` now use `googlecom.codelab.meera.services.DashboardService`, and catalogs call `getCatalog()`. This fragment has to follow, or it will point at a package that is going away.

The fix is to repoint the adapter import to `googlecom.codelab.meera.adapters`. The field type becomes `DashboardService`, and the call changes to that service's singular `getBestDeal()`. I am not adding a shim that keeps `ApiService2` alive, because the point is to drop it. The callback body and JSON handling stay as they are. I still need to check how the field is built through `ApiFactory`, so that it produces a `DashboardService`. A test should confirm that the fragment issues the best-deal request and fills the adapter from a successful response.